The customise-product activity still implements several listener interfaces it no longer needs, and it imports a few types from old package locations. Analytics calls across the app go through a method name that the services layer is replacing. I want the activity to implement only the listeners it actually serves. Its imports should point at the current locations of the customise and step-fragment types. The "csd_ob_provisioned" event should go through the renamed analytics method, with its properties unchanged. Without this, the module stops compiling once the old names are gone, and provisioning analytics would be lost.

Today ActCSDCustomizeProduct extends CsdActivityBase(0) and implements a long list of interfaces. That list includes ClickListener and ProvisioningListener from the bare customise package, ProductListener from app.prirobex.customise, and KeyFragmentListener from keysheet. CustomiseProductListener is still imported from customise, and StepFragment comes from steps. When provisioning succeeds, the activity builds a bundle with ps_pet_count, ps_setup_instructions_opened and other keys. It then calls PsApplication.appServices?.saveAnalytic with "csd_ob_provisioned" and PsDataAnalyticType.EVENT.

The services layer now exposes that method as record, and every caller is moving to it: help center, notifications, onboarding, account deletion, family sharing and others. So this call site has to move with them, keeping the same arguments and the same null-safe call. CustomiseProductListener now lives in app.prirobex.customise, so I point the import there. For StepFragment I alias app.renrenia.PriroBexFragment to the old name. That keeps the rest of the file's references to StepFragment unchanged, and I don't have to rename every use. A typealias elsewhere would also work, but an import alias keeps the change local to this file.

I want to drop ClickListener, ProvisioningListener, ProductListener and KeyFragmentListener from the class. My reading is that nothing hosted here relies on them any more, but I need to verify two things. First, any override methods in the class that belonged only to those interfaces must go or lose their override modifier, or the file won't compile. Second, fragments that cast their host activity to one of these interfaces would fail with a ClassCastException at runtime rather than at compile time. That includes the key-sheet and step fragments and anything else this activity hosts. So I should search for such casts before removing the interfaces. CustomiseListener, KeyFoundListener, ExistingKeyFoundListener, SuccessListener, TroubleshootingListener and TimezoneListener stay.

A test should pin down two behaviours. Completing provisioning must still record "csd_ob_provisioned" as an EVENT with the same bundle keys. When appServices is null, the call must simply be skipped. A smoke test that walks through the hosted fragments would catch any remaining host cast to a removed interface.